The voice off-mic message handler no longer fits the reworked message-action framework. Its base class, the presenter and room view, the JSON helpers, the UI-thread scheduler, the user check and the mic voice context now use different names. It has to be brought in line with the sibling handlers so the project builds and off-mic messages still work. That means a user who leaves the mic in a type-4 room is dropped from the queue, and if it is the local user, their own voice state is reset.

Right now ActVoiceOffMic overrides onMessage. It checks getView().getRoomType() against 4, reads userId through JsonUtils.parseInt, and posts removal to the UI thread through XScheduler.get().postOnUiThread. It removes the entry through getMicManager().removeMicUser, recognises the local user with FUser.Companion.isSelf, and resets MicVoiceContext.from(...). The other handlers (on-mic, mic switch, stop mic and the rest) are moving to handle, getRoomView(), getRoomType2(), JsonUtils.getInt, XScheduler.getMainScheduler() and FUser.INSTANCE.isTargetUser. ActVoiceOnMic adds to the queue through getMsgReceiver().addMicQueueMember and uses MicVoiceContext.getOrCreate. If this file keeps the old names it falls out of step, and probably stops compiling.

I am doing a straight rename, not a redesign. The type-4 gate, the bean built with only userId and type 1, posting to the main thread, and the own-user teardown limited to RoomWatchPresenter all stay as they are. Removal goes through getMsgReceiver().removeMicQueueMember, the counterpart of the add call ActVoiceOnMic uses, so both sides hit the same queue. The userId is still read as an int and widened to long, as the existing comment notes; that limit deserves its own look. A test should check three things. An off-mic message in a type-4 room removes the matching queue entry. For the local user in a watch presenter it calls onSelfOffMic and resets the voice context. Other room types are ignored.